On the invite-friends screen, the eight boxes meant to show the user's invitation code stay blank for a normal eight-character code. When the code is longer, the boxes show it shifted by one, with the first character missing. Each box should show the matching character of the code, first to eighth, so users can read and share their code.

`getYqmData` splits `yqmStr` with `split("")`. It only fills the boxes when the result has more than 8 parts, and it reads parts 1 through 8. That layout expects a leading empty element before the first character. On current Java runtimes `split("")` most likely gives no such element, so each part is exactly one character. An eight-character code then yields 8 parts and fails the `> 8` check, so nothing is shown. A longer code passes the check but skips its first character and shifts the rest left by one box.

I will read parts 0 through 7 and accept a split of at least 8 parts. This matches one character per part. I could use `charAt` or `toCharArray` instead, but keeping the split and changing only the bounds and indices keeps the change small. Codes shorter than eight characters still leave the boxes untouched. Longer codes show only the first eight characters. The empty-string guard stays as it is. A test should load an eight-character code and check that each box, `tv_yqm_1` through `tv_yqm_8`, holds the right character in order. It should also check that a shorter code leaves the boxes unchanged.